The interval helpers no longer line up with the rest of the time-clock code. The schedule record, the time-span type and the callers of the next-transition lookup now use different field names and a different pair type. This class still reads the old ones, so the project does not build and callers cannot use the result of the next-transition lookup without converting it. The helpers should work with the current schedule and span fields and return a pair type that callers already handle. Which intervals they produce and which transition they report must stay exactly as today.

Today `buildIntervalsForDay` reads a `Horaire` through `firstStart`, `firstEnd`, `secondStart`, `secondEnd` and `dayMask`. `findNextTransition` compares `candidate.day` on a `TimeSpan` and wraps its answer in a `ValuePair`. The surrounding code has moved to other names. The schedule now holds `debut1`, `fin1`, `debut2`, `fin2` and `jours`. The span carries `code` where this method reads `day`. The other changes rename things in the same spirit: `ResolvedTimes` fields, the session holder's day-key helpers, and the database lookup. So this file is simply behind, and I have to point each access at the current member.

For the return type, I could keep `ValuePair` and make every caller unpack it. But `findNextTransition` is the public entry point, and its callers are probably Kotlin-side code that expects `kotlin.Pair`. Returning `kotlin.Pair` directly avoids a conversion at each call site. `buildIntervalsForDay` keeps using `ValuePair` inside, because that array never leaves the method, so there is no reason to touch it.

The logic itself must not move. The day check still shifts the mask by `Math.floorMod(day + 5, 7)`, so day 2 still tests bit 0 and day 0 tests bit 5. A negative first start or a null schedule still gives an empty list. In `findNextTransition`, `Math.floorDiv(minute, 1440L)` still puts minute -1 on day -1. An active interval still comes back paired with TRUE. Otherwise the method picks the earliest candidate that starts strictly after the minute and either falls on that day or starts within 240 minutes. That candidate comes back paired with FALSE, and null comes back when nothing qualifies. I also need to check that `code` on `TimeSpan` really holds the day index the old `day` field held. If it means something else, the same-day test would change silently.

I still need to check the other callers of `findNextTransition` and switch them to `kotlin.Pair`'s accessors. A test should cover several cases: a minute inside an interval returns TRUE; the next interval on the same day wins even when it is more than 240 minutes away; a next-day interval within 240 minutes counts, but one further out yields null; negative minutes land on the previous day; and a cleared day bit gives an empty list.